Two FreeWheel ad bugs need fixing. Adding the `_fw_ae` value to an ad request writes it into the shared player setting's key-value pairs, so it leaks into later requests, and the request fails outright when no pairs are configured. Also, when the last post-roll ends, the content video never finishes.

When `mFw_ae_value` is non-empty, the ad manager puts `_fw_ae` straight into `avKV`. That object probably comes from the shared player setting, so the key sticks around after this request. When no key-value pairs are configured, `avKV` is probably null and the put throws. The middle-roll manager does the same thing with `keyValuePairs` taken from `Global.playerSetting`, so it needs the same fix. Removing the key after the request would be fragile, so I clone the `Properties` when it exists and use a new one otherwise. Only that local copy gets `_fw_ae`.

In the post-roll handler, the branch for no further post-roll only logs "nothing to contintue", so playback hangs after the last post-roll. It should call `end_play_ad()`, as the other branch does, so the content finishes just as it does when there is no post-roll. Tests should check three things. The setting's pairs must not contain `_fw_ae` after an ad request. A null pairs setting must still produce a request. Finish must fire after the final post-roll.